The native ad binding class does not match the data binding library it extends. It refers to the base class and binding component by unclear single-letter names and overrides methods named c, f and g, which is probably why it does not build against the library. Other binding classes in the package have the same problem. I want this class to use the library's standard names for its nested type, component type and methods, such as hasPendingBindings, which callers use. Its behaviour should stay as it is: the same views are found and cast, and the same dirty-flag handling applies.

Right now NativeAdBindingImpl declares sIncludes as ViewDataBinding.b and takes an android.databinding.d component. Its constructor fills the bindings array through a(...) with four slots, one for the root and three for the mapped ids. It then calls b(root) and g(). The @Override methods are c, f and g, and g ends by calling h. The logic is sound. The root is cast from slot 0 and its tag is cleared. The base constructor gets slots 2, 3 and 1 in that order. The flag goes from -1 to 1. Nothing is bound, so the execute step only clears the flags. The names are the problem. If the base class declares executeBindings, hasPendingBindings and invalidateAll, then the one-letter overrides probably fail to compile, or they leave the abstract methods unimplemented.

I plan to rename each one in place: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I could keep the short methods and add delegating overrides next to them, but that leaves two names for each operation, and the short ones still have nothing to override. The slot count of 4 and the 0 passed to super do not change. The cast order follows the map's slots, not the parameter positions. invalidateAll must still run after mRootLayout is assigned and its tag is cleared.

The same rename is needed in LauncherBindingImpl, ContentMainBindingImpl, VideoSurfaceBindingImpl and the other binding classes, and any dialog binding should use the readable names from the start. Callers that use the old short names still need a look. A test should inflate the layout and build the binding, then check three things. hasPendingBindings should be true right after construction and false once pending bindings are executed. Each field should hold the view type its slot maps to.